In HomeUserFragment, the tile label's text size is set with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should name its unit directly, so readers don't have to decode it. Rendering must not change.

While building each tile, the loop calls itemView.setTextSize(0, 25). The comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the label is 25 raw pixels. The behaviour is correct, but the meaning lives only in the comment and the argument itself is a magic number. Anyone editing the size could easily misread it as sp or dp. I want the call to state its unit through the named constant, and the comment can shrink to saying it is 25 raw pixels.

Since COMPLEX_UNIT_PX is 0, this is purely a readability change. Output is identical, so I am not switching to sp here even though scaled units are probably what a text size should use. That would change how the tiles look and deserves its own decision alongside the 211-pixel tile size. The only other edit is importing android.util.TypedValue. No test is needed beyond confirming that the labels render the same.